In 充值中心, every recharge rule cell can show a "赠送…" bonus line next to the coins and the ¥ price whenever the rule carries a non-empty, non-zero give value. We want to drop the bonus from recharge rules entirely, so that each cell shows only the coins and the price. A buyer should never see a promise of extra coins on the recharge screen, and the rules should describe only what is paid and what is received.

Today RechargeCoinsPriceAdapter binds three things per CoinBean: the coin count, "¥" plus the money, and a give label. The label is shown only when getGive() is neither empty nor "0", and its text is "赠送" plus the value. The holder finds it by R.id.tv_give, and the class comment describes a cell as coins, price and bonus. Hiding the label only when the value is empty or "0" would still let any other server value show up, so hiding it on those values isn't enough. I'd rather remove the concept: drop the give field and its getter and setter from CoinBean, then drop the mGive view, its binding, the TextUtils import and the word "bonus" from the comment. That way nothing can display it again by accident.

Other things have to follow. The item layout probably still has a tv_give view that should go, so the holder's lookup doesn't point at dead UI. Every other caller of getGive or setGive needs checking, because removing the field breaks them at compile time. Selection behaviour stays as it is: the checked position still drives setSelected, and the tap and default-choice callbacks are untouched. A test should open 充值中心 through the normal flow and wait for the lists to load. It should then check that each rule cell shows the coin count and the ¥ price, that no "赠送" text appears, and that the first rule is still selected by default.